The HTTP bridge that lets scripts make requests, post messages, upload files and download files no longer matches the foundation networking and file-utility library it builds on. The request-sending, upload, download, directory lookup and byte-writing entry points it uses have been replaced there, so the bridge does not build against the current library. Script-facing behaviour should stay the same: requests, message posts, uploads and downloads keep working with the same parameters and callbacks. Downloads should still be confined to the app's download folder, and the failure codes reported to scripts should not change.

Every request kind in this class goes through a `KopHttpManager`, either the shared `httpManager` or one found per namespace through `FoundationManager.getHttpManager`. Plain requests call `post`, message posts call `postForResponse`, uploads call `upload` with the file name minus its extension, and downloads call `download` with `byte[].class` as the response type. File handling uses `FileUtils.getDir(HummerSDK.appContext, "Downloads")` as the fallback download folder and `FileUtils.writeFile` in `doSuccDownloadCallback`. The library now offers these under other names, so I map each call across: `sendBodyFull`, `sendBodyForMsgTransmission`, `uploadFileFull`, `downloadFileWithParams`, `getCacheDirectory` and `writeFileFromBytes`. The cache-size code elsewhere also moves to `FileUtils.getSize`, so it is one library move, not a local fix.

Most mappings are direct. `sendBodyFull` takes one more trailing argument, which I pass as null, the same as `postForResponse` and `upload` already do. The download is the real change. The new call takes a target `File` and no response type or `apiVersion`, so `request.apiVersion` is no longer sent for downloads. I pass `new File(request.filePath)`. But the `isInsideDir` check resolves the path against `customDownloadDir`, and `doSuccDownloadCallback` still writes the returned bytes to `outFile`. I need to confirm how the library treats a relative target and whether the listener still gets bytes. Otherwise the file could land outside the checked folder or be written twice.

The fallback folder now comes from a cache-directory helper, not a files-directory one. Android may clear cache storage on its own, so downloaded files without a namespace-specific folder become more short-lived. I accept that as part of following the library, but `getDiskCacheSize` and `cleanDiskCache` should still cover wherever downloads now land. The -3 invalid-path failure, its message and the namespace lookup stay as they are.

Tests should run each path against a mock server. A plain request and a message post should reach the server with their headers and fire the success callback once. An upload should send the file under its extension-less name. A download should write the body under the download folder and report that path. A `filePath` that escapes the folder should still fail with -3 and send nothing.